Image loading calls across the app and its tests use cryptic, single-letter method names on the image request builder, such as r(...) and I(view), along with raw field writes. This makes the code hard to read and change. Callers should use clear, readable names for loading a source and placing the result into a view.

Today the test builds a request with AppUtils.getImageRequests(app), then calls r(url) to set the source and I(view) to show it. Each adapter and StartupActivity does the same thing. DownloadedAdapter is worse: it declares the request as an oddly named i_2 type, calls i(Bitmap.class) and E_2(j_2.m), and writes the fields G and J by hand. None of this says what it does, so a reader has to trace the builder to know that r means "load" and I means "into". I want every caller on load(...) and into(...), and asBitmap() for the bitmap case. DownloadedAdapter then no longer needs the h.b.a imports or the field writes.

This test only needs its call chain updated. Its check stays the same: the scale type is CENTER_CROP, and two images are shown, the placeholder and then the error image after the 404. That pins down that the renamed calls keep the same behaviour. I also tidy the placement of the AppUtils import in the touched files.